The camera screen does not build or run properly. Its layout reference points at a resource name the project doesn't use for this screen. The camera-binding callback also needs to reach the activity's binding, capture use case and camera handle. Fix both so the camera preview, capture and torch work again.

Right now CameraActivity calls setContentView with R.layout.camera_preview and then inflates CameraPreviewBinding and sets its root. The binding, imageCapture and camera fields are private. But the runnable that binds CameraX reads activity.binding and writes activity.camera and activity.imageCapture from outside the class, so it can't compile against private fields. Other screens are moving to activity_-prefixed layout names, such as activity_setting_screen and activity_gallery. The binding's inflate now loads R.layout.activity_camera. So the first setContentView here should use the same name.

I'm making those three fields public rather than adding setters, to match how GalleryActivity exposes its binding and adapter. cameraManager and the flash and torch flags stay private. I'm keeping the double setContentView because it's harmless, though probably redundant. A test should open the activity, check that the preview surface is attached through binding.stuffView, and check that imageCapture and camera are non-null after binding.